When a notification is opened while the user is signed in, the decision still goes through the old q1.AppManager login state. Notification entry points should use the same login state as the rest of the app, so a signed-in user goes straight to the link and is not routed through the main screen.

OnlineNotifyActivity reads the "url" and "remoteid" extras. It then asks AppManager.getInstance().isLogin() whether to open the url directly through AppNavigator.openUrl. If the answer is no, it passes the url to MainActivity as an extra. The newer code, such as the channel adapter, the push message handler and the phone-bind flow, treats LoginManager.getInstance(context).isLoggedIn() as the session source. Keeping the old singleton here risks the two disagreeing, so a signed-in user could end up bounced through MainActivity.

I'll switch to LoginManager, pass the activity itself as the context, and change the import. Both branches stay as they are. NotificationClickReceiver has the same check and gets the same swap, using its receiver context. I probably should look for other remaining q1.AppManager callers. A test should pin down that the url opens directly when LoginManager reports a session, and reaches MainActivity as an extra when it doesn't.